The cast controller writes the device's play state as bare strings, "PLAYING" after a successful play and "STOPPED" after a stop. The same moment is also posted as an event using the shared state constants. These can drift apart, so both should use one shared source of truth.

In play, after a successful cast, the controller calls device.setPlayState("PLAYING") and then posts an EventDeviceState built with EventDeviceState.sStatePlaying. In stop, when the call succeeds and beforePlay is false, it sets "STOPPED" and posts an event with EventDeviceState.sStateStop. The stored state and the broadcast state are written two different ways for the same transition. A typo or a later rename on one side would leave the now-playing bar reading a state that listeners never see. I will pass the event constants straight into setPlayState so one name drives both. This matches the wider cleanup that replaces literal states, tags, ports and prefixes with named constants.

The risk is behaviour. This only changes nothing if sStatePlaying and sStateStop hold exactly "PLAYING" and "STOPPED". I still need to confirm that, and to check whoever compares getPlayState against literals. A test should play and then stop successfully, and assert that the device's play state equals the posted event's state each time. It should also check that a stop with beforePlay true leaves the state untouched.